The meeting detail tests never exercise what a unit's contact person does with a meeting. Someone like wangwu has to receive the meeting for their unit and then report which of their people will attend. This flow is reachable from the detail screen, but nothing checks it end to end. We want a test proving that after receiving, the detail shows the report action. It should also show that a picked person reaches the backend as the unit's report, and that the screen then counts the attendee as reported.

Today MeetingCreateTest carries a private pick helper. It taps the add view, opens the chooser, always taps the "本单位人员" row, picks a name, waits for "确定(1)", confirms in the chooser and hands the result back to the create activity. The detail screen's report button opens the same contact picker, but from MeetDetailActivity, and there the unit row to tap is different: "综合科". Copying the helper into MeetingDetailTest would duplicate fragile picker plumbing. So I am moving pick into MeetingScreens, taking any Activity as the origin and the unit row as an argument. The two create-test calls then pass "本单位人员" explicitly, and that file's Activity import and private helper go away.

The new test logs in as wangwu and opens "全市安全生产工作会议". It taps btnReceiveOrReport to receive, then idles with a 10_000 timeout until the same button reads "上报参会人". Only then does it pick "王五" under "综合科". It should pin down the backend state, so meeting("3001").reports["2000"] must equal exactly listOf("10003_2100"). I assume that is unit 2000 reporting user 10003 from department 2100, which I still need to check against the backend fixture. The UI side is pinned by waiting for "已上报(1)" on the detail. The assertion message includes MeetingScreens.shown() so a stuck screen is easy to diagnose.